The fragments set up their immersive status-bar padding on the app bar through a call with an unreadable class and method name, u62bu64au63au647_2.ﻍبﺯﺫ. This is hard to read and maintain. The call should go through the library's readable ImmersionBar title-bar API instead, with the same on-screen behaviour.

In onInitView, FiveFragment passes the fragment and viewBinding.appBarLayout to a static method on com.gyf.immersionbar.u62bu64au63au647_2. That class and its method name are unreadable, so nobody can tell from the call what it does. The arguments and where the call sits point to the library's title-bar helper, which pads a view by the status-bar height so the app bar sits below it. OneFragment and TwoFragment make the same call, and probably other fragments do too. I'll use ImmersionBar.setTitleBar(this, viewBinding.appBarLayout), add the import, and make the same swap in each fragment rather than keeping the odd name anywhere. I'll keep the call in the same place in onInitView, so it still runs before the title, subtitle and card-corner setup.

I still need to check that the ImmersionBar version on the classpath has a setTitleBar overload that takes a Fragment and a View. I also need to check whether anything else still refers to the unclear class. A useful test is a fragment screen where the app bar's top padding matches the status-bar height, with no double padding when the fragment view is recreated.